PressStateTouchListener only works with ActionSubject, so touch-derived press events cannot be emitted straight into an ordinary RxJava subscriber, such as one created inside an Observable. It should accept any rx subscriber of integers, so that callers are not tied to ActionSubject.

Today the listener holds an ActionSubject alongside the PressableView. On each touch it checks whether the subject is unsubscribed. If it is, the event is ignored but still consumed, since onTouch returns true. Otherwise action 1 (ACTION_UP) is handled one way and every other action, cancel included, marks the view pressed. The only thing the listener needs from its target is isUnsubscribed plus whatever call delivers the value, and both exist on rx.Subscriber. So I widen the field and constructor parameter to rx.Subscriber<? super Integer>. The wildcard lets a subscriber typed to a supertype of Integer be passed in too. I could introduce a small interface instead, but Subscriber already carries the unsubscription semantics the early-return depends on.

The branch body needs a look to confirm it only uses methods that Subscriber has, such as onNext. Callers that construct the listener with an ActionSubject need updating, probably to pass the subscriber from an Observable.create block, or ActionSubject may already be a Subscriber. A test should pin down three things. With an unsubscribed subscriber, onTouch still returns true and emits nothing. ACTION_UP and cancel each keep their current handling. The emitted values reach the subscriber.